MqttController takes a message callback in its constructor, but arriving messages never reach it. Unless someone separately sets onDataReceived, each message is only logged. Callers who pass a handler when they create the controller expect their handler to receive every topic and payload.

At present the class stores onMessageReceived from the constructor, but onDataReceived starts as null. The class doc says messages go to onDataReceived only when it is set, and the property doc says while it is null incoming messages are only logged. So a handler passed at construction is silently ignored, which is surprising because the constructor demands it. Since the controller connects during construction, messages can arrive before any caller has had a chance to assign the property.

The smallest fix is to make onDataReceived start as onMessageReceived. The property stays a nullable var, so callers can still swap the handler or set it to null to go back to logging only. I prefer this to calling onMessageReceived directly in the arrival path. That would either send messages twice or make the property meaningless. I'll update both doc comments to match. A test should check that a controller built with a handler passes topic and payload to it with no further setup, and that reassigning or nulling onDataReceived still takes effect.